In the push quiet-hours screen, tapping the start or end time row opens the time picker at a time other than the one already saved. Confirming without changing anything then overwrites the saved range. The picker should open at the row's current time, so that an unchanged confirm keeps the stored range.

Right now onClick builds a TimerDialog with just the context, the style and the callback, then shows it. TimerDialog probably seeds its wheels from its start-hour and start-minute fields. Since nobody sets those, the picker opens at their defaults and not at the activity's startHour/startMinute or endHour/endMinute. The user taps confirm expecting no change, and the callback saves whatever the wheels show, which silently replaces the stored time. I'll fix this at the call sites. Before showing the dialog, I'll pass each row's own stored values through setmStartHour and setmStartMinute. The end row must get the end values and not the start ones. Both copies of PushTimeSettingActivity use the same pattern, so both need the change.

The test stores "08/30/22/15" through PushSettingUtils and opens the activity. It clicks start_time_row, takes the latest dialog and clicks its confirm button without moving the wheels. Then it asserts that the stored string is still "08/30/22/15". That pins down the no-op confirm. Picking minute 30 rules out a default of zero sneaking through.